The presenter behind the outpatient medical record screen is named MedicalRecordPresenter2. The name hides its purpose, which is loading and deleting one outpatient record by its number, and it reads like a leftover copy. It should get a name that says what it does and matches the OutpatientRecordContract it implements. The screen's behaviour should stay exactly as it is.

MiOutpatientMedicalRecordActivity extends MiBaseActivity parameterised on MedicalRecordPresenter2. It builds that presenter in getPresenter() by passing itself as the OutpatientRecordView. The presenter class implements OutpatientRecordContract.OutpatientRecordPresenter and keeps a CompositeSubscription. Its doc says it loads and deletes an outpatient record by its number. The "2" suffix says nothing about any of that. I am moving and renaming the class to OutpatientRecordPresenterImpl so it pairs with the contract's OutpatientRecordPresenter interface. That follows the usual contract-plus-Impl convention, which fits better than some other variant on "MedicalRecord".

This is a pure rename. The constructor keeps the same single view argument, and the fields stay as they are. In the activity, only the import, the generic type argument and the getPresenter() return type and constructor call change. I still need to search the project for other references to MedicalRecordPresenter2, such as other activities, tests or ProGuard rules, and update them so the build compiles. There is no new behaviour to test. A successful build, plus a quick check that the screen still loads and deletes a record, is enough.